The click handler in the device-choice dialog of MapActivity keeps the GATT characteristic and the outgoing payload in two locals with short, unclear names. Every branch (A, B, C, D and "all") reuses them, so a reader has to work out what each one holds. The comments refer to the same short names. Please give these locals descriptive names and keep the comments in step with them. What is sent stays exactly as it is now: the same two-byte payload to the same characteristic for each choice, with the same "not connected" toast when something fails.

Inside this onClick handler, two locals are declared null at the top and shared by every branch: characteristicpo, a BluetoothGattCharacteristic, and po, a byte array. Each branch follows the same sequence. It gets the characteristic for one device from mBluetoothLeService (getGattCharacteristic and its 1, 2 and 3 variants), allocates a two-byte array, sets the second byte to 4 and leaves the first at Java's default of 0, calls setValue, and passes the characteristic to the matching wirteCharacteristic method. Any exception is caught and shown as the per-device "not connected" toast. The "all" branch does the same for all four devices in turn.

There is no bug here. The problem is readability. The "po" suffix and the bare po say nothing about what the variables hold, and the block is repeated eight times, so every reader has to decode the names again. I am renaming characteristicpo to characteristic and po to command. The first name matches the type and the getter it is assigned from. The second says what the bytes are for: an instruction written to the device.

I considered pulling the repeated try block into a helper that takes a device index, or at least building the payload once. The code clearly invites that, since the only differences between branches are the getter, the write method, the log text and the toast string. I am not doing it in this step. The getters and write methods are separate, numbered methods on the service, so a helper would need its own switch or lambdas and would mix structure with naming. A pure rename is easy to review line by line and cannot change behaviour. The misspelled wirteCharacteristic methods belong to the service and stay as they are. Renaming them would reach into other code.

The main risk is a name collision. Before applying the rename I need to check the enclosing scope for any field or outer local already named characteristic or command that these locals would shadow, or that an anonymous inner class could be confused with. Java would reject a duplicate local in the same method, but shadowing a field compiles silently. The rename must also be complete across all eight occurrences. Any occurrence of the old name left behind fails to compile, which is a useful check. The comment inside the first A branch mentions po[0] and po[1], and it must be updated to the new name so it stays accurate. The comment about the shared locals and the one about matching choices by label text stay valid without edits.

Nothing else needs to change. The payload is still {0, 4}, each device still gets a freshly allocated array, the System.out.println messages and toast resources are untouched, and the catch blocks are the same. Because the locals are only used inside this handler, no other file refers to them.

A test, probably an instrumented one with a stubbed service, should check that for each of the five choices the matching write method receives a characteristic whose value is exactly the two bytes 0 and 4. It should also check that the "all" choice writes to all four devices. Finally, it should check that when a getter returns null, the matching "not connected" toast is shown instead of the app crashing. These checks should pass unchanged before and after the rename.